When sending a weibo fails because the account binding is no longer valid, the user gets no way to recover on the send screen. It should offer to bind again. After a successful bind, it should carry on and send the post, so the user does not have to retype and resubmit it.

Right now the dialog switch in WeiboSendView handles ids 1, 2 and 3. Only id 2 gets an ActivityController, and its finish() just dismisses mDialog. Any other id, including a "needs rebinding" case, falls through to the default branch. That branch shows "不支持的对话框类型" with no controller, so nothing follows from it. I want a dedicated id 13. It reuses the confirm-style dialog type 2 with bindMessage as the text. Its controller's finish() calls WeiboUtils.bindWeibo with topActivity and currWeiboType, and it passes the existing callback so the send resumes after the bind. quit() and setResult() do nothing.

I am reusing the same dialog layout rather than adding a new type in DialogUtils, which keeps the change small. I also need to update the switch comment, since it would otherwise be wrong. Whatever code path detects an expired binding probably has to show id 13 and set bindMessage; I still need to check that. A test should show that confirming the dialog starts the bind, and that a successful bind then sends the pending post through the callback.